The create-new-playlist sheet content is called with different parameter names from different places. The sheet passes a cancel and an OK callback, while the preview holders pass a "remove" and a "create" callback. The composable should have one consistent, Compose-style signature that every caller agrees on.

Right now the call sites of CreateNewPlaylistSheetContent disagree. The bottom sheet calls it with playlistName, onPlaylistNameChanged, onCancelClick and onOkClick. The two lambdas in the singleton holder call it with playlistName, onPlaylistNameChanged, onRemoveClicked and onCreateClicked. At most one of those can match a real signature. "Remove" is also the wrong word, because the action only dismisses the sheet. I am defining the content composable properly next to the sheet. It is stateless and takes name, onNameChange, onCancel and onCreate, followed by an optional modifier and an optional focusRequester. This follows the usual Compose naming of value/onValueChange and short event callbacks, rather than keeping either of the two existing spellings.

Every caller then has to move to the new names. The sheet keeps its own behaviour. It drops an edit longer than PLAYLIST_NAME_MAX_LENGTH whole, dismisses on cancel, and on create sends the trimmed name under REQUEST_KEY. Both preview lambdas switch to the same arguments, one with an empty name and one with "--Playlist Name--". Other callers probably still need a look. A test should check that create delivers the trimmed name, so whitespace-only input arrives as an empty string, and that an over-long paste leaves the previous name unchanged.